PopularFragment has leftover boilerplate that lint flags. It casts the result of findViewById to RecyclerView even though the generic return type makes that cast redundant. onCreateView also stores the inflated view in a local just to return it. I want this tidied to match the cleanup in the other editor fragments, with no change in behaviour.

In bindViews, PopularFragment looks up recycler_popular through getView() and casts it explicitly to RecyclerView. With the current AndroidX/SDK API, findViewById is generic and infers the target type from the assignment, so the cast is redundant noise. onCreateView inflates fragment_popular into a local named view and returns it on the next line, and the IDE flags that as an unnecessary local.

I'll drop the cast and return the inflate call directly. This keeps the style consistent with the same cleanup in SquareFrameFragment, SquareBlurFragment, SquareBackgroundFragment and CascadeFragment. Behaviour stays the same: the same view type is resolved and the same layout is inflated with attachToRoot false. If recycler_popular were ever the wrong type, a ClassCastException would now surface at the assignment rather than at an explicit cast, which makes no practical difference. No test needs changing. A quick build and opening the popular panel are enough to confirm it still works.